The comment row callback interface in the tree-comment package is called CommentItemListener2. That name says nothing about its role. It also sits next to the concrete CommentItemListener class, so readers of the comment views and the adapter cannot easily tell the contract from its implementation. Rename the interface so its purpose as the item-view event contract is clear. Behaviour must not change.

Today CommentItemListener2 declares the item-level events, onItemClick and onItemStateChanged. CommentItemListener implements it and routes profile taps, long-press menus and reply/expand actions. The "2" suffix makes the interface look like a second version of that class rather than the contract the views depend on. I want a name that says it is the listener the item views talk to, so I'm choosing CommentItemViewListener. Merging the interface into the class would tie the views to a concrete router. Leaving the name as it is keeps the confusion. A plain rename of the interface and its file is the cleanest fix.

Every place that references the old type has to follow. UGCCommentReplyItemView imports it, holds a listener field of that type and takes it in bind. UGCCommentItemView does the same. CommentListAdapter stores it and accepts it in its constructor, and CommentItemListener's implements clause changes too. No method names or bodies change, so highlighting and click handling stay the same. I still need to search the project for any other references to the old name. A successful compile is the main check. A test only needs to confirm that the rows still bind and forward clicks.